When Android restores the home screen after killing the process, there is no signed-in user. The Me tab then crashes on pull-to-refresh or when tapping account entries. Without a user, a pull should stop cleanly, and account-only entries should send the person to sign in rather than crash.

Today `refresh()` in MeFragment reads `MyApp.userData.getUid()` and `getToken()` without a check, so a pull with no user throws. `onClick` sends each entry straight to its page, and pages like messages, team, balance, bank card, attestation and account binding probably also assume a user. I'll return early from `refresh()` when `userData` is null. I'll also call `setRefreshing(false)` so the spinner doesn't hang. In `onClick` I'll catch the null user once, before the switch, rather than adding a check to every case. Entries that make sense signed out (basic information, settings, guide, service) are left alone. Every other entry goes to LoginActivity.

HomeActivity has the same problem when binding the device. That bind should be skipped when there is no user, while the version check and other startup calls still run. Tests should cover four things. With a null user, a pull leaves the layout not refreshing. Each gated entry starts LoginActivity. Home starts without a user and sends no BindDeviceId. Closing Home mid-request doesn't leave the tab's progress dialog showing.